In FenriroSdkManager, the camera orientation is computed by hand when the camera opens: `info.orientation` is divided by 90 and used as an index into the `CameraOrientation` enum. This duplicates logic the SDK already provides and is easy to get wrong or let drift. The manager should derive the frame orientation the same way the rest of the SDK does, so that camera frames are oriented consistently.

Today, once `Camera.open(id)` succeeds, the code builds `FullImageData.Orientation` directly. It uses `CameraOrientation.values()[info.orientation / 90]`, a mirror flag set when `mFacing` is `CAMERA_FACING_FRONT`, and a trailing 0. That indexing quietly depends on the declaration order of the enum. It also assumes `info.orientation` is a multiple of 90 below 360, and probably nothing checks either assumption. The SDK already has `OrientationHelper` in its internal utils. I'll call `OrientationHelper.getOrientation(info.orientation, 0, isFront)` and drop the `CameraOrientation` import. I'm keeping this app-side code from re-implementing the mapping itself.

One thing still needs checking in the helper. Its second argument, 0, should mean the same as the old trailing 0, and its mirroring rule for front cameras may differ from simply passing the facing flag through. If it differs, the front-camera preview could flip. A test should open both a back and a front camera with the common sensor orientations of 90 and 270. It should then assert that the resulting orientation matches what the old hand-built `FullImageData.Orientation` produced, covering both the angle and the mirror flag.